Readability cleanup in VillagerCarrierItem: the local holding the villager's profession level is named `level1`, which says nothing about what it holds. `loadVillagerData` also stores the tag in a temporary only to return it on the next line. Make the code read clearly without changing what it does: same stored data, same display name, same load result.

When a villager is captured, the method reads the level through `villager.m_7141_().m_35576_()` into `level1`. It then appends " - " plus the translatable "merchant.level.N" to the name, but only when the level is greater than 0 and at most 5 and `m_7826_()` holds. Otherwise it uses the plain name. The comment beside that branch already calls this the profession level, so I'm renaming the variable `professionLevel` so the name matches the comment. I'm keeping the bounds and the condition exactly as they are. In `loadVillagerData`, the null check and the `m_128441_("villagerdata")` check stay, and the method still returns null otherwise. I'll just return `m_128469_("villagerdata")` directly instead of going through `villagerData`.

Both edits are local. Nothing outside the method can see them, so callers need no changes. A test should confirm that levels 1 and 5 get the suffix, that 0 and 6 don't, and that loading a stack without the key still gives null.